The drawing view and its activity use meaningless names: a bare `i` for the rotation angle, `mypaint`, `mypaint1` and `mypaint2` for the paints, and `n` for the touch action. These make the code hard to read. The wanted outcome is descriptive names with no change in behaviour, and the tests still compile and pass.

In `RenraDorProtectView` the package-visible field `i` starts at 1 and probably holds the angle that the update thread advances. Its name says nothing about that. The three paints differ only by a numeric suffix, even though one strokes the track shape, one is a filled green paint and one outlines the inset rectangle in case 4. I'm renaming them to `angle`, `trackPaint`, `fillPaint` and `rectPaint`. Separately, I'm renaming the local `n` in `RotaPicActivity.onTouchEvent` to `action`. Everything stays a plain rename, because a refactor of how the paints are built in `onDraw` would mix behaviour risk into a readability change.

Because `i` is package-visible, `ExerciseTest` reaches it directly. `sizeView` resets it to 1. `threadRunsFramesUntilTheSurfaceIsDestroyed` polls until it moves off 1 and then asserts that it did. Both have to follow the rename to `angle` or the test class won't compile. The test already pins down the behaviour that matters: the thread changes the angle while the surface lives and stops once it is destroyed. I'm keeping its assertions unchanged.